When an action returns a continuation Action, the bridge authorizes its no-argument execute() but then runs it outside that authorized access. So the continuation executes under the wrong binding, and audits can't tell the two apart. The continuation should run under its own checked access.

Today SCOPBridge wraps the returned Action's execute() as a parameterless ActionMetadata and calls authorizeAction on it, keeping the result in checked. But it then calls actionExecutor.execute directly, not through AccessGate. Only the later narration read goes through AccessGate.call(checked, ...). The authorization is computed and then ignored for the actual run. The execute step probably records under whatever access is current, which is the initial action's. The fix is to wrap that execute call in AccessGate.call(checked, ...), the same way narration already is. I also update the comment to say the continuation runs under its own access. This is better than re-checking with requireSameBinding, because the continuation is meant to be a different binding, not the same one.

The test should pin down two things. The first audit's accessFingerprint must equal narrated.getAccessBindingFingerprint(). The first two audits, the initial "open" and its "execute", must carry different fingerprints. The existing action sequence and the continuation-denied case stay as they are.